The mob dots on the map are drawn with Graphics calls for batched rectangles that stock Slick does not appear to provide. The game should build and run against plain Slick, with the dots looking exactly as they do now: a coloured pixel and one dark pixel below it.

MobDot's render sets the shadow colour and fills a 1×2 rectangle at mapX + dotX, mapY + dotY. It then sets the dot colour and fills a 1×1 rectangle over the top pixel, so only one dark pixel shows below. Both fills go through g.fillRectEmbedded. That call only emits quad vertices, so it relies on a batch that the caller has already opened. The same Graphics extensions (fillRectEmbedded, glBeginQuads, glEnd, pointEmbedded) are used in the data overlay and the particles, and probably in other places too. I am moving fillRectEmbedded and glBeginQuads into a shared static helper in rpc.utilities whose fillRectEmbedded writes the four vertices with GL11.glVertex2f, and replacing glEnd and pointEmbedded with GL11.glEnd and GL11.glVertex2f. Wrapping Graphics per call site is the other option, but it would just scatter the same GL code around.

Colour still comes from g.setColor between vertices, so I need to check that setColor only issues a colour call that is legal inside glBegin. I also need to check that whoever renders the dots opens the batch with the helper's quad begin, which binds no texture, and closes it with GL11.glEnd. A visual check should confirm that the rendered dot pixels and their shadows are unchanged.